The feed bra info screen looks up two of its views by raw numeric resource ids rather than named `R.id` constants. Those literals break silently whenever resources are regenerated or reordered. Both lookups should resolve by name, like the rest of the screen.

In `FeedBraInfoActivity`, most lookups already use named ids such as `R.id.viewPager` and `R.id.love_img`. Two do not. `topImage` is found with 2131493063, and the "unliked" heart in each product item view is found with 2131493876. Such integers only match while the generated `R` table happens to assign those exact values. Once any resource is added or removed, the ids can point at some other view or at nothing. The symptom would be a wrong cast or a null that surfaces far from its cause.

I replace them with `R.id.iv_rootview` and `R.id.iv_lovecount_yes`, which should be the ids those numbers map to. I should check that the layouts declare these ids on `ImageView`s, and that the item layout holding `love_img` also has `iv_lovecount_yes`. Related screens get the same treatment. A quick test is to open the activity and confirm that the top image and each item's unlike button are non-null ImageViews.